There is no test for the dashboard screen. It should cover two things: once the backend replies, the player's name and the default category show up, and tapping a category opens that category's levels. Without such a test, regressions in the backend-to-database-to-screen flow go unnoticed.

The test helpers already let me launch the app for a player, wait for a fragment, and find a view by its text. Nothing in them finds a list, though, and nothing waits on real time. The dashboard data comes from the backend asynchronously. If I idle only the app's clock, the replies may not have arrived yet, and advancing the clock a lot would also run the quiz timers. So I'll add a finder that returns the first RecyclerView under a view. It recurses into ViewGroups, skips children that throw AssertionError, and fails with an AssertionError of its own if none is found. I'll also add a polling wait on AppRun. It checks a condition, idles 10 ms of app time, sleeps 20 ms of real time, and gives up after a real-time budget that defaults to 15 seconds. It returns a boolean so the test can assert on it.

The test waits for "Emese" and "Történelem", clicks the list's first child, waits for CategoryLevelFragment, and then checks the level texts. To get this working I probably also need to make ScoreGaugeBinding accept a null DataBindingComponent. I also need to move deleteUsers ahead of saveUser in the dashboard update. Right now it runs after the save and wipes the player who was just saved.